Several list screens control the pull-up footer of the custom XListView by passing bare numbers, 3 and 9, to the footer's setState. Nothing at the call sites says what those numbers mean, so readers have to open the footer class to learn that one resets the footer and the other marks "no more data". A comment in the team detail screen even calls it "footer state 9". I want these calls, and that comment, to say what they mean. Footer behaviour must stay exactly the same on every affected screen: team detail, circle search results and the found/search screen.

In TeamDetailActivity the footer is driven by raw integers. refreshData calls setState(3) on every broadcast before it decides whether instanceId 1 reloads the first page. The circle list handler calls setState(9) whenever a page's size is not exactly 20. The competition branch and the match-list branch also call setState(9), and the circle-loading path calls setState(3) after it attaches the adapter. ShowCircleActivity repeats the same two numbers, and FoundSearchActivity repeats 9. Nothing is broken. The numbers are simply opaque, and a typo such as 8 or 30 would compile without complaint.

The cure is to give the two values names on XListViewFooter, which owns the states. I plan STATE_RESET for 3 and STATE_NO_MORE for 9, and I still need to check whether the footer already has constants or labels for these states that I should reuse or line up with. Each caller then imports XListViewFooter and passes the constant. I considered turning the state into an enum, but that would change setState's signature and every place inside the footer that compares or switches on the int. That is more churn than readability needs. Named int constants leave the signature and all runtime behaviour untouched.

The key constraint is that the constants hold exactly 3 and 9. If either value drifts, the meaning changes quietly. All conditions stay as they are: the size-not-equal-to-20 check, the nowItem == COMPETITION branch, and the matchList != null guard. The comment above the size check should speak of STATE_NO_MORE instead of "footer state 9". I also need to search the whole project for other raw setState calls, including any inside XListView itself. Any that are missed would keep working but leave the job half done, and a number other than 3 or 9 would need its own name rather than being forced into one of these two.

For tests, I'd pin STATE_RESET to 3 and STATE_NO_MORE to 9, so a later edit to either value fails loudly. Setting the footer to each constant should produce the same visible state as the old literal did. A check over the sources for setState with a numeric literal would also catch calls that slip back in.